In the test host, activities that get started, covered, or brought back never have their window visibility changed. On a phone the window manager does this, but under Robolectric nothing does. As a result, views that react to being shown or hidden do not behave as they would on a device. When the host puts an activity up, its views should hear that it is visible. When the activity is paused under another screen, they should hear that it is hidden. When it comes back to the top, they should hear that it is visible again. The window should still draw only when the host draws a frame.

Today the host builds the activity with Robolectric, runs setup, and later pauses and stops it, or restarts and resumes it after delivering a result. None of these steps touches window visibility, so the decor view's attach info keeps whatever window visibility it started with. No view ever receives dispatchWindowVisibilityChanged. I want a single helper that sets the visibility on the decor view. I will call it right after setup, before pause().stop(), and after restart().resume(). Calling only dispatchWindowVisibilityChanged would not be enough, because views also read mWindowVisibility from the attach info. So I set that field by reflection and then dispatch, which keeps the two in agreement.

Visible maps to View.VISIBLE and hidden maps to View.GONE, which is what a stopped activity gets. If the decor view has no attach info yet, the helper should return without doing anything rather than crash. In pause the call sits inside the existing try, so a RuntimeException from the helper is caught and printed like the other pause failures. Reflection failures are rethrown as RuntimeException. A test should check that the views of a covered activity see GONE, and that they see VISIBLE again once the activity returns to the top.